AfterGrant and the permission code around it refer to the retry annotation and storage helpers by unclear names like t8.a_2 and e0.a_2. Callers should use the library's real AfterPermissionGranted annotation, so that code is readable and tagged methods are clearly the ones re-run.

Today AfterGrant walks the receiver's declared methods and reads a t8.a_2 annotation from each one. If that annotation's value equals the request code, it makes the method accessible and invokes it again with the argument it was first called with. The class doc names the tag t8.a_2 as well. The import helper tags loadLocalPermission as @t8.a_2(123). That helper is moving to EasyPermissions' own AfterPermissionGranted, with hasPermissions in place of o1.S_2.q. If AfterGrant kept looking up t8.a_2, it would no longer find those methods, and nothing would re-run after a grant.

So I switch the lookup and the doc to pub.devrel.easypermissions.AfterPermissionGranted. I use the fully qualified name rather than an import, because that keeps this to a one-line swap. The matching logic stays the same: compare value() to requestCode, then setAccessible and invoke. A test should tag a private method with AfterPermissionGranted(n), call AfterGrant with n, and check that the method runs again with its original argument. It should also check that a method tagged with a different code is left alone.